The data screen (drawer → 数据记录) is barely covered by tests that start from the program's launch. We check tree search and a KMZ export with sharing, and one import, but the search check only confirms the box appears. Nothing exercises the folder menu: export and re-import of Excel, Shapefile ZIP and OVKMZ with photos, import of the app's own ZIP and KML from the top menu, folder create/rename/move/delete, feature rename/hide/move/detail/zoom, or sharing with a contact. Nothing checks that the folder last chosen for a polygon is remembered after a restart. These flows need end-to-end coverage so regressions surface.

The current route test opens the data screen through the drawer, clicks 搜索 and only asserts that a 搜索要素 field exists. That passes even if searching does nothing. I want it to type "水" into the node that has a set-text action and wait for "水井" to appear. That shows a search expands the tree to its matches. The rest of the class covers a KMZ export with progress and sharing, and an import that ends in the toast "已导入 1 个要素". The folder menu, the feature menu and the dialogs behind them have no coverage from the program's start.

Several new cases repeat the same steps, so I'll factor them into small private helpers. One opens the data screen through 菜单 and 数据记录 and waits for 数据管理. One answers the next started document picker. It checks that the intent action is ACTION_OPEN_DOCUMENT or ACTION_CREATE_DOCUMENT and returns a file URI through the shadow activity. It goes through the picker rather than calling the import code directly, because the real route starts the picker. One waits for the latest ShadowToast and resets it, so consecutive assertions don't read a stale message. One clicks the Nth 文件夹操作 button and then a menu item. One seeds a folder through GeoDataRepository.saveGeoData. Folder indices depend on display order, so I note in comments where, for example, 丁 sorts before 甲.

For the round trip, I seed a source folder with a point that carries a photo attachment, a line and a polygon, plus an empty 目标 folder. Each export is then imported through 导入到此文件夹 on the target: Excel and Shapefile with type 全部 (3 features) and OVKMZ with the 点 filter (1 feature). The counts in "已导出 N 条" and "已导入 N 个要素" pin the filter down. After the loop, everything outside the source must be two of each line and polygon and three points. The copied photo must still be 3 bytes, which proves the OVKMZ carries its image. Since the OVKMZ brings its own folder along under 目标, I compare by "not in source" rather than by target id.

The app ZIP case builds geofeatures.csv plus images/a.jpg and imports it into a chosen folder. It asserts the folder id and the attachment length. The KML case picks 新建文件夹（以文件名命名）. It then asserts that the nested 渠道 folder's parent is the new 线路 folder.

The folder and feature cases drive dialogs with text fields. At w411dp-h891dp Compose never goes idle with such a dialog open, so those tests run at w320dp-h470dp. I'll say why in a comment. The folder test covers the empty name refused with "请输入文件夹名称", then creating, adding a subfolder, renaming, moving into 丁 and deleting with the subtree. Only 甲 should be left. The feature test renames, hides and moves one feature to B. It checks in the database the new geoDataId and that isFeatureMapVisible is false for the moved feature's extraJson. It then uses 在地图上查看 and waits for 数据管理 to leave the screen, reopens and checks 详情 shows 保存. Sharing needs a synced folder, so I sync after signing in and expect "已分享给 巡查员".

The last case is J12. It signs in directly and launches MainActivity. It taps three points on the MapView's MapEventsOverlay with synthetic ACTION_UP events, presses 完成, picks 地块 instead of 未选择, and closes the scenario. A second launch and polygon must start in 地块 on its own, and both stored polygons must carry that folder id. This needs MotionEvent, View, ViewGroup, MapView and MapEventsOverlay imports. The other tests need hasSetTextAction, performTextInput, performTextReplacement and isFeatureMapVisible.